The consult job tests stop short of what a patient actually sees. The payment test builds its payment data by hand, opens checkout from an unrelated host screen, and hardcodes consultation 501. It never shows that a new consultation's doctor price card leads to payment. The chat test checks the doctor's reply but not the toolbar name, the scroll position or the message time, and it does not cover Click to pay offering the Gold renewal first. The failed-payment check also ignores the gateway result reported to the server, and whether the screen stays open without an error toast. Cover these user-visible steps end to end.

Today the job44 test fills PaymentDataHolder through its builder with fixed amounts and consult 501. It opens PaymentActivityUtil through startPaymentActivityWithSource, using LanguageSelector as the host. That skips the real path a patient takes: ask a doctor, get a chat with the doctor's price card, choose a plan, press Pay now. The test can pass even if the card's pricing or its hand-off to payment breaks. I want the test to start from the chat that asking a doctor opens.

job32 already contains the whole ask flow through OBFAskQueryActivity: the patient form, General Physician, husband, audio card, submit. It then waits for ChatScreen to be started. I'll pull that into a private askADoctor() that returns the started intent, and have job32 and the new job44 both use it. In job44 I wait for the consultation to get its server id, push fetchDiff once, and wait until the topic has two messages. Then I start ChatScreen with that intent and find the adapter row whose view type is 3011, the doctor card. I cast its holder to IdealFlowDoctorCardViewHolder and wait for it to be visible. That type number comes from the adapter, so the test depends on it. I check that "change doctor" is visible because the consult is unpaid, tap the "Single consultation" plan, and assert its radio button is checked. Then I press btn_startFreeConsultation and start the payment activity from the chat's next intent. The consultation id comes from the database rather than being hardcoded. The existing coupon and wallet steps stay as they are, and I add an assertion on the Gold upsell card title, "For next 6 Months".

For the failure ending, the order should now carry the gateway's result. The server receives it asynchronously, so I wait for paymentStatus to appear before asserting "fail unpaid". After that I idle two seconds and check that the activity is not finishing and that no "oops" toast was shown. In MembershipJobsTest the report seems to run through WorkManager, which only runs in the main process. That file sets the process name for this reason. Whether the consult test needs the same setting still needs a look.

job33 gets checks on the visible chat. The toolbar title should read "Dr. Meera Iyer", and the list should show position 3 last and completely visible. The reply's tv_time should match "hh:mm a " in Locale.US. Robolectric's SystemClock runs on its own time, so I set it to the real wall clock at the start. I accept either the time captured right after the reply or the time at the assertion, so a minute rollover between them doesn't cause a flake. Then tapping btn_floating_clickToPay should add GoldRenewalUpsellChatBottomSheet, because the seeded patient's Gold ends within the renewal window.

That renewal behaviour depends on consult preferences. SharedPrefApp is a singleton that outlives Robolectric's per-test reset, so Gold state left by one test would leak into the next. The @Before hook clears it first.

With these changes, the tests pin down a card-driven payment carrying the real consultation id, coupon SAVE10, wallet 150 and net 300. They also pin down the reported fail status with the order still unpaid, a screen that survives the failure, and the renewal upsell before Click to pay. The now-unused PaymentDataHolder and LanguageSelector imports go.